The collection list adapter uses holder classes named ViewHolder1, ViewHolder2 and ViewHolder3, with matching fields and binder methods initData1/2/3. The numbers tell a reader nothing about which row kind each one serves: joke/image rows, video rows or GIF rows. Anyone editing getView has to map numbers back to row types by hand, and that mapping is easy to get wrong. I want the holders, the fields that hold them and the binders to carry names that say which row type they belong to. Behaviour must stay exactly the same. The sibling list adapters should follow the same naming.

Right now the adapter keeps three shared fields, viewHolder1, viewHolder2 and viewHolder3, typed by the static nested classes ViewHolder1, ViewHolder2 and ViewHolder3. getView switches on TYPE_KIDDING, TYPE_VIDEO and TYPE_GIF. For the kidding and video cases it inflates or reuses convertView and fills the matching holder. For the GIF case it always inflates a fresh layout and holder. A second switch then calls initData1, initData2 or initData3 with the holder that was just set. The type constants already have meaningful names, but the holders and binders are only numbered. So the reader has to remember that 1 means kidding, 2 means video and 3 means GIF.

That gap between named type cases and numbered holders is the whole problem. Nothing is functionally broken. The risk is a future edit that pairs the wrong holder or binder with a case. The casts in the reuse branches would catch a type mismatch only at runtime, as a ClassCastException when a recycled view's tag is read back.

I'll rename the classes to KiddingViewHolder, VideoViewHolder and GifViewHolder, the fields to kiddingHolder, videoHolder and gifHolder, and the binders to initKiddingData, initVideoData and initGifData. I considered folding the two switches into one, or making the holders locals instead of shared fields. The file's own comments describe the shared-field, assign-then-bind pattern, and it works because both switches use the same cases in the same order. Restructuring that would mix a behavioural change into what should be a pure rename. I keep the binders' parameter name viewHolder, since inside each binder the type now says enough.

Edge cases are mostly about keeping things the same. The GIF branch must still ignore convertView and inflate every time. The reuse branches must cast getTag() to the renamed class that matches what setTag stored. The field names inside the holders, such as em_content and video_start_btn, stay as they are, because they mirror layout ids and renaming them would widen the change for no gain. The javadoc above the fields describes the sharing behaviour, not the names, so it can stay.

The holders are public static nested classes, so other code could refer to CollectionListViewAdapter.ViewHolder1 and friends. I still need to check the project for such references before renaming. TestListViewAdapter and ListViewAdapter have their own ViewHolder1/2/3 fields, and I'll rename those the same way for consistency. In TestListViewAdapter, getItemViewType and the getView cases still use the literals 0, 1 and 2. I'll switch those to TYPE_KIDDING, TYPE_VIDEO and TYPE_GIF, keeping the same mapping and fallback, and update the comments there to match. The bt1/bt2/bt3 buttons in PopupWindows suffer from the same numbered naming and can become collectButton, cancelButton and copyButton.

Since this is a rename, the tests should show that behaviour is unchanged. For each content type (1, 2, 3, 4, and an unknown value), getItemViewType should return the expected constant. getView should produce a row whose tag is the holder type matching that constant. A recycled kidding or video convertView should be reused with its tag intact. A GIF row should always come back as a new view even when a convertView is passed in.